The player, navigation and settings APIs that the player action handler depends on have been renamed, so the handler no longer builds against them. It needs to use the current names for the player event stream, the navigator's event channel, the player page's route, the content-header animation helper and the selected settings type. Behaviour must stay exactly as it is now: mute toggling, picture-in-picture navigation, the header animation and opening settings on a chosen page. The sibling settings action handler is being brought in line the same way.

Right now the handler does several things. It pushes ToggleMuteUnMute into playerEventController.playerEvents with tryEmit. For picture-in-picture it hides the bottom menu and sends a NavigatePage through navigator?.pageEvents, using Screen.PlayerPage.pageType. It launches playerEventController.updateContentHeaderAnimationSuspend(true) in the controller's viewModelScope. For settings it writes the requested type into playerSettingManager.settingsPageDirectly and then sends "openSetting". All of these members now have different names or a different shape. The event flow is events and the navigator channel is eventBus. The page is addressed through Screen.PlayerPage.instance.route, and the selected page is held in selectedSettingsType. The header animation is now a top-level updateContentHeaderAnimation in app.player3 that takes the controller as its first argument, so I need to import it.

I am keeping this a pure rename. I won't use the move to change tryEmit to a suspending emit, even though the comments point out that a toggle can be lost silently. That would be a behaviour change, and it deserves its own decision. The null-safe navigator call stays, so with no navigator only the flag and the menu change happen. The settings type is still assigned before "openSetting" fires. The animation still runs inside viewModelScope, so it is cancelled together with that ViewModel.

Tests should check these behaviours. Mute emits ToggleMuteUnMute on the events flow. PiP with a navigator emits a NavigatePage whose route is the player page's route and whose flag is false. PiP without a navigator does not throw. The header animation helper receives the controller and true. When the "openSetting" event arrives, selectedSettingsType already holds the first requested type, or NONE when the list is empty.